The study-cycle model and its sibling engine models return an unclear type, `c_2`, from package `e.a`. They also extend a `BaseModel` from `lib.network.http.core`. Callers should instead get plain RxJava `Flowable` results and use the project's common `BaseModel`, so the network layer is readable and consistent.

Today `StudyCycleModel` extends `lib.network.http.core.model.base.BaseModel`. Its two methods, `getStudyCycleInfo` and `getStudyProgress`, declare `c_2<ResultInfo<StudyCycleInfo>>` as their return type. Each just forwards a nullable string to `request.getStudyInfo` or `request.getStudyProgress` and returns the result untouched. The name `c_2` says nothing about what callers receive. The same pattern repeats across the engine models: `StudyPlanModel`, `SearchModel`, `ShopDetailModel`, `ScoreRecordModel` and others. So I am changing them together rather than leaving a mix.

I could hide `c_2` behind a typealias, but that keeps the unclear import alive. Declaring `io.reactivex.Flowable` directly and switching the base class to `app.core.common.net.base.model.BaseModel` is clearer. Method names, parameters and nullability stay as they are, and no logic moves. The declared type has to match what `request` returns, so the request interface probably needs the same switch; I still need to check that. Presenters that subscribe to these results also need a look. A compile of the whole module, plus a check that a subscriber still receives `ResultInfo<StudyCycleInfo>` from both methods, pins the change down.